This class still imports the load-progress callback from the network package and the server-refresh event as a standalone class. Both now live elsewhere: the callback in its own package, the event grouped with the other EventBus events. The class must compile and keep sharing these types with the other managers.

Right now the class imports `Placeholder` directly from `co.belvodex.common.constants.holder` and `LoadCallback` from `co.belvodex.common.network`. The callback interface is moving into a dedicated callback package, and the event is becoming a nested class inside one holder for EventBus events. The old import paths will stop resolving. The fix is to point both imports at the new locations. `CallbackUtils`, `HttpClient`, `RequestBuilder` and `ResponseListener` stay in the network package.

I could leave a duplicate `LoadCallback` in the network package so nothing breaks. I won't. Two interfaces with the same name would be unrelated types, and a caller's callback could not be passed between managers. The same goes for a second `Placeholder` class: subscribers listening for one type would silently miss posts of the other. Any remaining references to the old paths elsewhere in the project still need a look. `CallbackUtilsTest` already pins the callback contract: one start and one result, with null tolerated. For this class, compiling is the main check.